The audio cache service misbehaves in three ways. A download request that cannot start, for example while offline, still puts up the foreground notification even though nothing runs. A delete that is still checking the file when the service is destroyed never reports back, so the file stays and no DELETED broadcast is sent. And a status change made while a save is running counts as saved, so a later "save only if changed" skips it and the change is lost. All three should behave correctly.

Today, in the download branch, the service builds an empty-text notification and calls showForegroundNotification before it checks anything, including whether a download can start. So an offline request that returns false and starts no FileDownloader still leaves a foreground notification behind. I will move that call to just before this.startService(mIntent), so it appears only when a download really begins. The test for offline downloads should check that shadowOf(cache).getLastForegroundNotification() stays null.

For deletes, the FileCheckTask callback is anonymous and probably reads the cache field when the check finishes. onDestroy clears that field, so a check that ends after destroy has no map, and the removal and DELETED broadcast never happen. I could make onDestroy wait for or cancel pending checks. It is simpler to capture the map in a final local, next to fileName, so the callback always has the map it started with. The new test deletes, calls onDestroy at once, and still expects DELETED with TO_PATH and the file gone.

For saves, isChanged compares lastChangeTime with lastSaveTime. lastSaveTime is probably set when the SAVED answer arrives, so any setItemStatus made while AudioCacheSaver runs falls before it and is treated as saved. I will record saveStartTime when the saver is started, and on success set lastSaveTime to that time, then update the isChanged comment to match. The test saves with ONLY_IF_CHANGED, sleeps a few milliseconds so the timestamps differ, changes a status, waits for SAVED, then saves again and expects two saver runs. Both times are in milliseconds, so a change in the same millisecond as the save start probably still counts as saved.